The remove-from-watchlist dialog requires its target fragment to be a RemoveWatchListDialogListener. The fragments that open it now share a common listener interface, so the dialog's callback should be typed against that shared interface to keep the dialog working with them.

Today RemoveWatchListDialog3 holds a lateinit callback typed as RemoveWatchListDialogListener and fills it in onAttach by casting targetFragment to that type, throwing a ClassCastException if the cast fails. The host fragments are being moved onto AnalyticsListener2 (that name is unclear, but it is the interface the callers will implement). Once they stop implementing the old listener, the cast would fail at attach time. So I retype the field and the cast to AnalyticsListener2. Other fragments could still implement both interfaces, but narrowing to the new one keeps one contract.

I need to check that AnalyticsListener2 declares whatever methods the dialog calls on callback elsewhere in the class, probably the confirm and cancel handlers. The error message still names RemoveWatchListDialogListener, which will be misleading and probably should be updated. A test should attach the dialog to a target fragment implementing AnalyticsListener2 and confirm no exception, and confirm a non-implementing target still throws.